Several screens cast the result of findViewById to View, even though it already returns a View. These casts add noise and trigger redundant-cast lint warnings. In FragmentHostingPigeonhole, the assignments to loadingView and emptyView should lose the pointless cast and behave exactly as before.

In the view setup of FragmentHostingPigeonhole, loadingView is assigned from R.id.ft_show and emptyView from R.id.no_data_find, and each assignment is wrapped in an explicit (View) cast. findViewById already returns View, so the cast changes nothing at runtime. It only clutters the code and draws a redundant-cast warning. The casts to PullToRefreshListView and ImageView in the same block do narrow the type, so they stay. I'll drop only the View casts, which leaves the fields and the lookups untouched.

The same cleanup applies elsewhere in the codebase. It covers other (View) casts on findViewById, the redundant adapter cast before notifyDataSetChanged, and the chained UploadRequest casts around the HttpClientManager builder calls. Once those casts go, the UploadRequest imports are probably unused and can be removed. There is no behaviour to test here. The check is that the project still compiles and this screen still shows its loading and empty views as before.